When an image finishes uploading, the callback result's "images" field holds the return value of the removal call, not the list of images still pending. Callers need the remaining images there. The no-dialog upload branch should also build its parameters with afinal's named AjaxParams API instead of an unclear single-letter class.

In the success path, once uploading is false, resultJson.put("images", images.remove(image)) stores whatever remove returns. For a collection remove by object that is probably a boolean, or at most the removed element. It is never the list itself. So any JavaScript or native caller reading "images" gets a flag instead of the remaining entries. The fix is to call images.remove(image) as its own statement and then put images. That mutates the same shared list, so later callbacks see the shrunken list. An edge case: if image is not in the list, nothing is removed and the full list is reported. That seems acceptable. I still need to check what type images really is.

In the upload loop, the non-XUtil branch builds a param object through net.tsz.afinal.http.b and its method a. The intent is plainly a multipart file field. I'll switch to net.tsz.afinal.http.AjaxParams and put, which read clearly and match what NLFinalHttpUtils.ajaxpost probably expects. I need to confirm that ajaxpost's signature accepts AjaxParams. A test should check that after one of two uploads completes, "images" is a list holding only the other image.